RelayJumpController uses `rallyPoint` for the stored rally location and `holder`/`owner` for the piece it serves. The same idea has different names in different places, which makes the code hard to follow. These fields should be renamed to one consistent scheme across the codebase.

In Piece, the relay-jump cleanup clears `relayJump.rallyPoint` in three places. One branch also casts `relayJump_.holder` to Piece to check whether `resource.jmpRally` is `Ownership.SELF`. If it is, the carried-over rally point is dropped. DefaultObjectPool.releaseLabel clears `rallyPoint` and nulls `controller.owner`, so that one back-reference has two names. Other components such as PlacedComponent and Gunner already reach their piece through `delegate`. I will rename the field to `delegate` and rename `rallyPoint` to `rallyTarget`. I am not adding accessors, because a plain field rename keeps each call site a direct swap.

The behaviour must stay exactly the same. The SELF-ownership check still reads through the cast, and every path that cleared the rally still clears it. Every other reference to the old field names probably needs a search, including the pool release. A test should check two things: a pooled controller comes back with an empty rally target and a null delegate, and a SELF-owned rally jump still drops its carried rally target.